The fragment and view-holder code still casts every findViewById result explicitly, e.g. (TextView), (ImageView), (RecyclerView). With the generic findViewById these casts are redundant, add noise, and trigger lint/IDE warnings. We want them gone across the project, with behaviour unchanged.

In initViews, RecentShopProfileFragment looks up titleView, backButton and recyclerView, and casts each result by hand. The cast no longer adds anything, probably because the project compiles against an SDK where findViewById is generic and infers the return type from the target. The same pattern shows up in EmptyStateViewHolder, CheckInListFragment, AlarmAdapter and UserProfileViewHolder, and probably in more files. I'll strip it everywhere rather than fix one file, so the codebase stays consistent.

The calls only remove casts. Since each lookup assigns to a typed field, inference resolves the same type the cast named, and the runtime check happens at the assignment just as before. Nothing else changes: the click listener, the adapter and the layout manager setup stay as they are. I should watch for spots where the result is passed straight into a method call or chained without an assignment, because inference may not reach those. There is nothing new to test. Building cleanly and making sure the affected screens still inflate is enough.